The special transport ordering flow has no end-to-end check of how a customer adds a vehicle to an order. The current test for a special transport order's work type and attributes reaching the server puts a Loader item into the stored order directly, so it never uses the list's add button, the vehicle-kind pager or its tab indicator. A broken add path would go unnoticed. The test should add the vehicle through the UI, the way a user does, and still confirm that the server receives the order's items.

Right now the test reaches SELECTING_SPECIAL_TRANSPORT_OPTIONS, then builds a SpecialTransportItem by hand. It fills the item with a CrewType parsed by Gson from a literal id 7 "Loader" and appends it to AppPreferences' order items. That skips everything a user touches. I want the test to press next to reach the vehicles list, wait for add_tech to be shown and tap it. It should then wait until the indicator's tab strip (the indicator's first child) has four children and is shown, tap the fourth tab to turn the pager to the Loader, and tap next to add it.

To support that, the fake server has to offer the kind, so I register it with server.orders.addSpecialTransport(7, "Loader") next to the special_transport_enabled setting. The app side needs work as well. Choosing a crew type through setCrewTypeId should now also set a selected tech item for that type. The available-special-transport state has to show the request button so the footer's add works. The address selection view also needs onContentReady called before it is attached, because a freshly attached view is never laid out, so the pager and indicator would stay empty.

The count of 4 depends on what the fake server offers overall, so the Loader probably sits last. If it stops being last, the tab index 3 picks the wrong kind. I should check that against the server fixture. The test still pins down the same outcome as before: a vehicle shows in main and the server's stored order for this id has a non-empty items array.